In the alert dialog, the local variable that holds the link string resource ID is called `linkStringRest`. That is a typo for "Res" and misleads anyone reading the message-setup code. Rename it so the name says what it holds, with no change in behaviour.

In the part of `AlertDialog` that fills `dialog_text_message`, the code reads an int from `arguments!!` under `ARG_LINK_STRING`, with a default of 0. If the value is 0, the content is set as plain text. Otherwise the code resolves the resource to a string and passes the text view, the content, that string and the ID to `setLinkText`. The local holding that ID is named `linkStringRest`. The trailing "t" looks like a typo for "Res", the usual suffix for a resource ID. It makes the value read like "the rest of the link string", which it is not.

I will rename it to `linkStringRes` everywhere it is used in this block: the zero check, the `getString` call, and the argument to `setLinkText`. The variable is local, so nothing outside this method needs to change. The argument key, the default value and the branching stay exactly as they are. No new test is needed. The existing dialog behaviour, plain text when the link ID is 0 and linked text otherwise, should still hold, and compiling confirms no reference was missed.